The element editor dialogs (message, instance line and the others) should behave the same way. OK or Ctrl+Enter applies the edit, Escape or Cancel closes the dialog, and Tab moves focus out of a text area instead of typing a tab. Label placement should also come from one common rule. Today each editor hooks into the shared dialog under its own naming, so this behaviour cannot be relied on across editors.

MessageEditor currently overrides getMessageX and applyEdit, and registers its two text areas through addTextArea. The shared dialog base now works in more general terms. Its OK button and Ctrl+Enter binding call one abstract apply, while Escape and Cancel call dispose. Its registerInput clears the Tab and Shift+Tab traversal keys and binds "ctrl ENTER" to apply. Its label-placing propertyCommand overloads take the x from an overridable computeLabelX. So the message editor's hooks have to become those overrides, not stay message-specific names the base never calls. getMessageX becomes computeLabelX and keeps its rule: use the target's x when a target exists, otherwise the message's own x. applyEdit becomes apply, and the centre is still half of source x minus that value.

Every other subclass needs the same renames; InstanceLineEditor, for example, moves to registerInput and apply. Because the overrides carry @Override, any editor I miss should fail to compile rather than silently lose its behaviour. Tests should pin down that Ctrl+Enter inside messageTextArea runs apply, that Tab leaves the area, and that a message with a target gets label x from the target (source x 200, target x 100 gives a centre of 50). A message without a target should fall back to its own x.